When I open the meetup create form and close the time dialog without picking anything, the meetup time and apply-limit time should stay unset. In zones east of UTC such as Taipei, they instead come back as a date near 1970. The form should treat an unpicked time as unset.

In the MeetupActivity callback that receives the dialog's start and approval stamps, both values are stored with TimeZone.getDefault().getRawOffset() subtracted. When nothing is picked, the stamps are probably 0. Subtracting Taipei's positive offset turns 0 into a negative value, so later checks no longer see it as the unset 0, and it displays as a 1970 date. The fix is to store 0 when a stamp is 0 or less, and to apply the offset only to positive stamps. I prefer this to clamping the result after the subtraction, because that would hide real times near the epoch. It also keeps 0 as the single meaning of "unset". isTimeEdit is still set either way, and how that affects the unset case probably needs a look.

The test sets the default zone to Asia/Taipei and restores it in a finally block, so other tests are not affected. It opens the create form, taps vDate inside vOther, and dismisses the etEventTime dialog through its ivBg background. It then checks that getMeetupDate and getMeetupApplyLimit both return empty strings.